The page fragment's binding class no longer matches the page layout. It still treats the root as a LinearLayout, the app bar as a plain View and the list as a plain RecyclerView. It also has no way to reach the title text, the sub-category strip and its scroller, the error view or the progress bar. Binding the page can therefore fail, and fragment code has to look views up or cast them itself. The binding should expose every view the page uses, typed as it really is, so the page inflates cleanly and the fragment can drive all of it directly.

Right now FragmentPageBinding holds a LinearLayout root and five children: appBar typed as View, recyclerView as a plain RecyclerView, searchContainer as a FrameLayout, plus swipeRefreshLayout and toolbar. bind() looks these up by ID in the order app_bar, recycler_view, search_container, swipe_refresh_layout, toolbar. It breaks out to the missingId label on the first null, so a missing view surfaces as a NullPointerException naming that resource. At the end it casts the root to LinearLayout.

The page now needs more than that. It has a title, a horizontal sub-category strip, an error state, a loading indicator, and an Epoxy-driven list inside an AppBarLayout-based header, probably laid out under a ConstraintLayout root. If the layout root really is a ConstraintLayout, the LinearLayout cast at the end of bind() throws a ClassCastException before the fragment gets anything. Even where binding succeeds, the fragment has to downcast appBar and recyclerView to use AppBarLayout or EpoxyRecyclerView APIs, and it cannot reach title_view, sub_category_container, sub_category_scroller, error_view or progress_bar through the binding at all.

I want the binding to describe the layout exactly. That means a ConstraintLayout root returned from getRoot(), appBar as AppBarLayout, recyclerView as EpoxyRecyclerView, and new fields titleView (TextView), subCategoryContainer (LinearLayout), subCategoryScroller (HorizontalScrollView), errorView (PageErrorView) and progressBar (ProgressBar). I'm keeping the same shape throughout: final public fields, one private constructor taking them in lookup order, and a single labelled block that reports the first missing ID. I'm also reordering the lookups so swipe_refresh_layout comes after toolbar and search_container comes last, with constructor parameters and field declarations following the same order.

I considered keeping the loose View types and casting in the fragment, but that just moves the type knowledge into every caller and hides mismatches until runtime in odd places. searchContainer is the one field I'm widening, from FrameLayout to View. I still need to check whether any caller relies on FrameLayout-specific API or layout params. The sibling bindings for search and TV/radio overview are moving the same way, to EpoxyRecyclerView lists, concrete container types and new progress or empty-state views, so the page binding should match them rather than stay the odd one out.

Every new view is a required lookup, so any layout variant used for this binding (resource qualifiers, if there are any) has to carry all of title_view, sub_category_container, sub_category_scroller, error_view, progress_bar and search_container. Otherwise bind() throws. Fragment code that previously cast appBar or recyclerView can drop those casts. Anything that treated getRoot() as a LinearLayout, for example by adding children with LinearLayout params, needs a look. Code that found the error view or progress bar through findViewById should probably switch to the new fields.

A test should inflate the page layout and bind it, asserting that getRoot() is a ConstraintLayout and that every field is non-null and of the declared type, especially recyclerView as EpoxyRecyclerView and errorView as PageErrorView. A second check should bind a hierarchy missing one of the new IDs and confirm the NullPointerException message contains that resource name, so that required views stay enforced.